Several UI classes get colors, drawables, strings and dimensions through com.google.android.gms.internal.gtm.a_2.e(). This is an internal helper from a third-party library with an unclear name, and nothing guarantees it. Resource lookups should go through the app's own context so they stay reliable and readable and don't break when that library changes.

Right now BookmarkCollectionsAdapter reaches through com.google.android.gms.internal.gtm.a_2.e() in two places. One call gets the colorPrimary text color for the "create new collection" row in bind(). The other gets the shadow2 drawable when it builds the collage shadow. What a_2.e() returns is unclear. It is apparently something that answers getColor and getDrawable like a Resources object, but it sits in another library's internal package, so it can change or disappear. The project already has ServiceLocator.getInstance().getContext(). Sibling classes such as HighlightItem, CommentsBubble, LogoLoaderDrawable and BaseUserInfoView are moving to getContext().getResources() in this same effort, so I'll use that route here and keep the classes consistent.

This is a one-for-one swap. I keep the mutate() call on the shadow drawable so the bounds and alpha changes stay local to this copy. I probably need to check whether this file already imports ServiceLocator. Getting the context requires ServiceLocator to be initialized before the calls run, so I should confirm that. The static initializers in the other classes are the riskier case. A test should check that the new-collection label still uses colorPrimary and that the collage shadow still renders.